The notifications module hands out token retrieval and token reset as generic callbacks: a FilterCallback<String>, a ChangeCallback<Unit>, and a NoArgCallback<Long> for the clock. Nothing in their types says what they do, so any generic callback of the right shape can be injected in their place. The providers should expose dedicated, self-describing contracts for retrieving and resetting the notifications auth token. The clock should have its own named type, so wiring is clear and type-checked.

Today provideRetrieveNotificationsAuthToken takes a NoArgCallback<Long> as the current-time factory and returns a FilterCallback wrapping retrieveNotificationsAuthToken. provideResetLocalAuthToken wraps the repository's resetLocalAuthToken in a ChangeCallback<Unit>. The Dagger factory classes for both providers return the same raw callback types. Those types say nothing about intent, and probably any binding of the same generic shape could be satisfied by the wrong provider. The repository is also imported from an authtoken package, which I'm moving to repository.

I want dedicated fun interfaces in a usecase package: RetrieveNotificationsAuthTokenUseCase returning AppResult<String>, and ResetNotificationsAuthTokenUseCase returning Result<Unit, GeneralError>. Both are suspend invoke operators, so callers keep the same call syntax. Because they are fun interfaces, the module bodies barely change. SAM construction wraps the same lambda, and the resetLocalAuthToken method reference still works as long as its signature matches. I still need to check that it does.

The clock becomes ClockSupplier. The lambda must still pass the supplier through on every call, so each invocation reads a fresh time and nothing is cached. The generated RetrieveNotificationsAuthTokenProvider and ResetLocalAuthTokenProvider must switch their Factory types and signatures. NotificationFeaturesModule must take the new retrieval type and return an EnableNotificationFeaturesUseCase. Every other injection site using the old callbacks needs a look too.

A test should pin down two things. Each retrieval call should read the clock again. Reset should delegate to the repository and pass its result through unchanged.